The channel search screen no longer builds against the current models and shared UI pieces. The search bar's query is now a text field value rather than a plain string. A found channel now carries its own key, a text reference for its subtitle and a typed image URL. The async image composable also takes its source under a different parameter name. The screen and all its previews need to compile and render sample data again. The single channel row should also be usable from elsewhere in the module, so it can be previewed or tested on its own.

Today this screen hands `EpidemicAsyncImage` its source through an `imageUrl` argument in two places: the leading icon of the search bar and the icon slot of `ChannelListItem`. That parameter is now called `image`, so both call sites have to follow. The values passed stay the same, `searchBar.imageUrl` and `item.imageUrl`. Only the argument label changes, and the sizing and clipping modifiers around them stay as they are.

The previews are where most of the breakage sits. Each one builds a `SearchBar` with `query` as a raw string, such as "" or "abc" or a YouTube channel URL. The query is now modelled as a `TextFieldValue`, which is probably so the field can keep cursor and selection across state updates. So every preview wraps its sample text in `TextFieldValue(...)`. I could add a convenience overload that takes a string, but that would put a second way to build the state into production types just for previews. Wrapping the text inline keeps the previews honest about the real model.

`PreviewSelectedChannel` builds a `ChannelItem` that now needs a `key`. It also needs the subtitle as a `TextRef` and the image as an `ImageUrl`. I reuse the title as the key, since it is unique within a one-item list. The subtitle goes through `TextRef.string` and the placeholder URL is wrapped in `ImageUrl`. This needs imports for `TextFieldValue`, `ImageUrl` and `TextRef`. The key matters beyond the preview because `ChannelKeySelector` derives row identity from `item.key`. Any sample item must therefore carry a distinct one, or rows would collide if more were added. `PreviewValidationError` relies on `ViewState.ValidationError`, which takes just a `searchBar`. Its `errorText` stays a plain string, so nothing else there changes.

`ChannelListItem` goes from private to internal. That lets a shared preview or a screenshot test in the same module render one row without building the whole search screen. This matches how the multiple-channels screen's `Content` was opened up for its sample functions. I keep it internal rather than public because nothing outside the module should depend on this row.

The main check is that the module compiles and every preview renders: the initial, searching, no-results, selected-channel and validation-error states. A screenshot or UI test of `ChannelListItem` should pin down that the title and the resolved subtitle appear and that the image slot loads at 48dp. It should also confirm that clicking the row calls `onClick`. For the search bar, a test should confirm that an empty query with no clear action and no image still lays out without shifting the leading icon.